Bookmark folder names are localized in two places with two different rules. The bookmarks list and the add-folder and edit-bookmark screens follow one rule, and other code follows another. So the same root folder, such as the top-level root, can be labelled differently depending on the screen. I want one shared rule so that root folders get the same localized name everywhere.

Today the Kotlin extension `Context.folderTitle` keys on the node's guid. It maps `BookmarkRoot.Mobile` to `library_bookmarks` and `BookmarkRoot.Unfiled` to `library_desktop_bookmarks_unfiled`, and any other node keeps its title. A null node gives null. `MiscUtils.getLocalizedTitle` does something else. It first checks `BookmarkRoots.isRootNode` by guid, then looks up the node's title in a map that covers "root" and "mobile" (one shared string) and "unfiled". It takes the older `Bookmark` type, which is probably why the Kotlin screens never used it. I want to make the Java helper the single rule. Its parameter becomes `BookmarkNode`, and `isRootNode` changes the same way, using `getGuid()` and `getTitle()`. Then I can delete `folderTitle`. `withFolderTitles` calls the helper directly, and the two fragments wrap it in `parent?.let` so a missing parent still leaves the selector text null. Any remaining callers that pass a `Bookmark` still need a look.

The behaviour does shift in places. The top-level root now gets a localized title. A root whose stored title is not one of those keys keeps its stored title. A non-root folder that a user named "mobile" stays as typed. A test should cover each of these cases, plus the null-parent case.